The dialogs look up view IDs through an `app.core.ViewIds` alias and attach click handlers through a `setOneClickListener(view) { }` helper on `BaseDialogFragment`. We want the dialogs to use the app's generated `R.id` values directly, with a single-click extension called on the view. This removes the extra indirection and keeps one consistent way of wiring buttons.

Today `SetPinCodeDialog` imports `app.core.ViewIds` and wires its save and cancel buttons with `setOneClickListener(findViewById(...)) { }`, a helper that takes the view as an argument. Other dialogs instead use a `.oneClick { }` extension. So there are two ways of wiring clicks and an extra ID layer. I'll alias `com.evsato.premo.R.id as ViewIds` in the import. That way every `ViewIds.btn_save`, `ViewIds.pin_code_layout` and `ViewIds.edit_inputText` reference still compiles without being touched. Renaming every reference to `R.id.` would touch many more lines for no gain.

The click calls become the receiver form, `findViewById<TextView>(ViewIds.btn_save).setOneClickListener { }`, with the block bodies unchanged. That includes the PIN status handling, and `dismiss()` stays in its current position. This depends on a `View.setOneClickListener` extension existing elsewhere, which I still need to check. The same conversion has to happen in the sibling dialogs. Where `BaseDialogFragment` no longer declares `clearViewCache` or `getCachedView`, their `override` modifiers must go. A test should confirm that save and cancel still fire once per tap and dismiss the dialog.